In the broadcast handler of BackUpNRestoreActivity, the local variables holding the backup-failure and restore-failure toast messages are named `bFaled` and `rFaled`. These are misspelled and cryptic. Rename them to clear, correctly spelled names so the code reads cleanly, without changing what the user sees.

In the failure cases of the receiver's switch, the code sets processState to 500, hides progressBar and progressText, reads a string resource, and shows it in a long Toast. The two locals holding those strings are `bFaled` and `rFaled`. "Faled" is a typo, and the one-letter prefixes hide which operation failed. Each variable is declared and used within a few lines inside its own case block, so renaming them to `backupFailed` and `restoreFailed` is purely local and needs no changes elsewhere.

I could also fix the misspelled resource name `restore_falied`. That would mean touching the strings resources and any other references to it, which still need a look. So I'm leaving resource IDs alone and keeping this change to Java local names only. Behaviour does not change: the same resources, Toast length and visibility calls remain. A test, if any, would only confirm that the right message appears for each failure broadcast.